ArcProgressView hard-codes the scene types as the bare numbers 4 and 5, while the float widget already names them LISTEN_STORY and SHORT_VIDEO. The literals hide their meaning and can quietly drift from the widget's values. The view should compare against the shared named scene values.

Today ArcProgressView starts sceneType at the literal 4. Its tick Runnable increments played and, when sceneType equals the literal 5 and played is a multiple of 60, calls TaskCommonApiHelper.doReportTime(5). It then passes the credited points, or -1, to onLoadFinish. CustomTaskFloatWidgetView already holds LISTEN_STORY and SHORT_VIDEO, and its onClick checks mSceneType against those names. I am cleaning that widget up in the same pass by reading the styleable by its named index and giving variables clearer names. The arc view uses the same numbers without the link to the names, so a reader cannot tell that 5 means short video.

I am importing CustomTaskFloatWidgetView and using its constants for both the default and the comparison. Behaviour should stay the same provided LISTEN_STORY is 4 and SHORT_VIDEO is 5, and I still need to check that in the widget. I am leaving the argument to doReportTime as 5, because that value belongs to the report API and is not the view's scene field. A test should check that a short-video scene still reports on every 60th tick and a listen-story scene never does.